The test helper that moves the base cursor only holds one direction key until it reaches a spot. The new job tests need to reach spots such as 1, 4, 5 and 6, which a single direction cannot reach reliably. Tests should be able to land on any base spot from anywhere, and should fail clearly when the cursor ends up in the wrong place.

Right now moveTo(spot, direction) presses the one given key up to 12 times until MainCanvas.cursor equals the spot. The caller has to know a direction that actually leads there. Spots on a diagonal, or ones that need a turn, such as 1 via right, right, up, or 6 via down then three rights, can't be reached that way. If the loop gives up it does so silently, and the test fails later for some unrelated-looking reason. I could make callers pass a key sequence instead. Routing through a fixed home point is simpler, though: from 1 or 8 press DOWN, then press LEFT (at most 8 times) until the cursor is 0, then follow a per-spot path table from the office.

The 1 and 8 step is probably needed because LEFT from those spots doesn't lead toward the office. That is worth checking against the layout. The method ends with an assertion on the cursor, so a wrong path fails right away with the actual value. Every BaseTest caller drops the direction argument, and the new JobTest uses moveTo for spots 1, 3, 4 and 7.